If I play a few rounds of Menu → Game → a level → back to the menu, the scene stack fills past its limit. The bottom scene, the logo, then gets dropped and disposed. With it go the assets it loaded, including the font the menu buttons use. The buttons still on screen then point at a freed texture.

What I want: when the stack is full, the first scene and its assets always stay, and only scenes above it are dropped.

SceneManager caps the stack at maxScenes. When a push takes it over the cap, it removes index 0 and drops that scene. The first scene is UiLogo, which loads shared assets such as the button font behind G.uiFactory.labelstyleButton. So once the stack overflows, that font's texture is freed under live UI.

I could have the logo hand its assets over to some global owner. It's simpler to make the cap skip the first scene and evict index 1 instead. The first scene then becomes the permanent owner of whatever it loaded, and the class comment should say so. The order of events in the commit step stays the same: create, then transitionIn, then drop. Only the index changes. One edge case is a cap of 1. Removing index 1 when the stack is over the limit still works, but it evicts the newcomer itself, never the base. SceneManagerTest's cap case changes accordingly: with maxScenes of 2, pushing e now disposes d rather than c, and the test name should say it drops the oldest scene above the first.

I also want an end-to-end test in MenuTest. It runs five rounds of menu → level grid → first level → escape → "Menu" from UiMenuLevel. Then it checks that the stack sits at 20, that its first entry is still a UiLogo, and that glIsTexture still accepts the button font's texture handle. The level-grid lookup currently lives inline in PuzzleTest, so I'll move it into GameCase as a shared levels() helper.